When the server returns a book whose price is missing or whose free-chapter count is not a plain integer (for example "3.0"), parsing the book data crashes with an uncaught number-format error instead of failing cleanly. Malformed numeric fields should be reported the same way as other malformed responses, as "数据格式错误", so callers can show a sensible message rather than breaking.

In the book-parsing code of JSONHandle, the price comes from Double.parseDouble on getString(jbook, "newPrice"), and a missing value becomes "", which throws NumberFormatException. freeChapterNum is defaulted to "0" only when it is null or empty, so text like "3.0" still reaches Integer.parseInt and throws. The surrounding try blocks catch only JSONException, so these unchecked exceptions get past the ErrorMsgException("数据格式错误") translation and leave the method raw. I could guard each parse on its own with defaults, but making up a price of 0 would hide bad data. Widening both catch clauses, the one at the end of the download-book parsing and the one in the following book-list parsing, to JSONException | NumberFormatException keeps the existing error path and message. I also update the comments so they say these failures now end up as "数据格式错误".

Callers such as AccountUtils wrap the result and rethrow ErrorMsgException; its catch is widened to also rethrow IOException and JSONException, which is part of the same set of changes. Its generic Exception branch still needs a look. A test should feed a book with an empty newPrice, and another with freeChapterNum "3.0", and expect ErrorMsgException carrying "数据格式错误". An empty freeChapterNum should still parse as 0.